The feed cache can lose updates. A status push for a streamable (a livestream or showroom livestream), a fresh feed load and a next-page load can all run at once. Each one reads the cached item list, builds a new list and writes it back. When two of them overlap, one write can overwrite the other. The result is a page of items that goes missing, a status or replay change that is lost, or a reset that gets mixed with appended items. These read-modify-write updates of the cached items should be atomic with respect to each other, so the feed always shows every completed update.

Three places in FeedRepositoryImpl rewrite `currentCache.items.value` by reading, rebuilding and reassigning it. The status update copies the element with the new status and replay, calls `Collections.replaceAll` on a mutable copy, and assigns `toList()`. The fresh load empties items, sets `currentIndex` to -1, and fills items from a LinkedHashSet of the now-empty items plus `newElements`. The paging path merges the cached items with the new page the same way. Setting a StateFlow value is atomic, but each of these sequences is not. Status pushes probably come in on socket callbacks, while loads run under `Dispatchers.IO`. So a status update can read the list just before a page merge writes its result, and then write back a list without that page. A page merge that starts before a reset finishes can also put old items back.

My fix is to wrap each read-modify-write block in `synchronized(localCache)`. `localCache` is a stable object that every writer can reach, and these blocks are short and do not suspend, so a JVM monitor is fine here. A Mutex would mean turning the status-update path into a suspend function, which changes more code for no real gain. Using `MutableStateFlow.update` would work for the merges. The reset, though, writes both `items` and `currentIndex`, and I want those two writes to stay together. One lock covers all three cases the same way. In the reset, emptying the list and then merging from it looks redundant, but I keep that behaviour as it is. Logging and `joinStreamableChannels` stay outside the lock. Any other code that writes `items` should probably get the same lock; I still need to check for those writers.

A test should run many status updates in parallel with paged loads and check that every page's elements end up in the list. It should also check that every status change is applied.